Calling setItemHeight on the wheel changes only how tall the wheel itself is measured. Its rows keep the height they were created with, so after a change in item height the rows no longer match the wheel and the selection window is off. Rows should take the new item height right away. A later text-size change should likewise reach rows that already exist.

Today setItemHeight stores the value and calls requestLayout. That changes the wheel's measured height but leaves the rows alone. Each row's height is set only in onCreateViewHolder, from currentItemHeight, with a fallback to dip2px(42) when that is zero. The comment there says as much. Recycled holders never look at the new value, and neither do holders that are already attached. The text size is also applied only at creation, so setTextSize probably misses existing rows too. I'll keep the creation-time defaults as they are. In onBindViewHolder I'll also set the layout params height to itemHeight and reapply textSize. Then setItemHeight calls adapter.notifyDataSetChanged(), when the adapter exists, before requestLayout, so every visible row is rebound. Recreating the adapter would also work, but it is heavier and would probably lose scroll state.

One edge case: bind now uses itemHeight directly. If itemHeight could ever be zero, the creation fallback gets overridden, so I should check how it is initialised. The null check matters because setItemHeight may be called before an adapter exists. The comments in onCreateViewHolder need updating to match. The test should set the item height to 100 on the middle wheel and let it idle. It should then assert that the wheel is 300 tall, which means three visible rows, and that the first child row is 100 tall.